The channel queue classes are declared against list and closed-node types that no longer fit together. QueuedNode points at LinkedListNode, ClosedNode and LinkedListNode.Operation, while ClosedChannel and AbstractChannel expect a different shared base. Bring these waiting-node declarations onto one consistent set of types so the channel code compiles and behaves coherently.

QueuedNode currently extends LinkedListNode. Its abstract onClosed takes a ClosedNode<*>, and tryResume takes a LinkedListNode.Operation?. ClosedChannel is meant to subclass QueuedNode and override onClosed(ClosedChannel<*>) and tryResume(Operation?). AbstractChannel walks the queue with prevNode, remove and helpRemove on LockFreeListNode, and calls (previous as? QueuedNode)?.onClosed(closed) with a ClosedChannel. With the current signatures none of that lines up: the overrides would not match and the casts would fail.

So I move QueuedNode onto LockFreeListNode, the same base that UnremovableHeadNode and NodeBase now extend and that RemovedWrapper now wraps. onClosed takes ClosedChannel<*>. tryResume takes the top-level Operation?, which is the same type Producer now uses. I could add adapters instead, but the other classes already share these types, so changing the signatures is simpler. Result, completeResume and onUndelivered keep their shape. Every other QueuedNode subclass probably needs its overrides updated as well. A test should close a channel that has suspended senders and check that each of them is resumed through onClosed with the closed node.